The contact list adapter no longer compiles against the current ContactInfo class. It still asks a contact for its id and its phone label under names the class doesn't offer. Checkbox selection, checkbox tags, photo loading and the phone type label in each contact row should keep working with the class as it is now.

Separately, type 2 rows should always display a view built for that row, never one handed back for recycling.

In getView, a contact row (type 1) calls contact.getId() three times. It uses the result to check whether the contact is in selectedTags, to tag the checkbox that CheckClickListener reads back, and to pass to listener.load for the photo. The label text comes from contact.getPhoneLabel. ContactInfo now exposes getContactId(), which returns the Contacts._ID string, and getPhoneTypeLabel(type, context), so I point all four calls at those. The id is the same field under a new name, so selectedTags keeps matching the ids already stored in it. getPhoneTypeLabel returns an empty string when the type is null. The call already sits inside the getPhoneNumber() != null check, so that case only matters if a number exists without a type. The favorites code switches to getContactId in the same way, so the two screens stay consistent.

The other need is recycling. Today the holder is created only when convertView is null. Otherwise the view and holder that came back are reused, on the assumption that getItemViewType guarantees a matching type. I want type 2 rows built fresh every time, so I widen the condition to also take the creation path when item.getType() == 2. The existing switch then inflates and sets up the holder as it does for a new view. I keep the comment's recycling note and add a sentence saying type 2 is the exception. Other types still reuse views as before.

A test should check three things for a type 1 row: the checkbox tag equals getContactId(), checked state follows membership in selectedTags, and the photo loader receives that same id. It should also check that a type 2 row never returns the convertView it was given.